The backdrop layout's measure policy reaches into material3 through names whose meaning is unclear (`i7_2`, `x0_2`, a field `a`) and an unchecked cast. It should use the public top app bar scroll state, so the header can collapse while the content scrolls and the code builds against the public API.

Today `BackdropLayoutMeasurePolicy` casts `sheetState` to `x0_2`, reads its `a` member as the offset state, and writes `collapseOffsetLimit` into that state's `a`. The `material3` imports behind these names are not part of any API I can rely on. The value being set is really the scroll behaviour's height offset limit. `collapseOffsetLimit` is `min(appBarHeight - headerHeight, 0f)`, so it is never positive. It is zero when the header fits under the bar, and negative by the overflow otherwise.

I import `TopAppBarScrollBehavior` under the alias `i7_2`. That keeps the existing parameter type in the rest of the file unchanged, so only the body needs touching. I then read `sheetState.state.heightOffsetLimit` with no cast. I keep the write-only-on-change guard so readers of the state are not invalidated on every measure. The new `CollapsingContent` passes its scroll behaviour straight into this policy.

A test should check three things. A header taller than the bar should give a limit equal to the negative difference. A shorter header should give zero. Remeasuring with the same sizes should leave the state untouched.